The proxy activity for advanced real-name verification still uses the old names for the random-number exchange helper and for the auth-result callback held in the shared fusion state. The rest of the plugin is moving to renamed APIs, so this screen falls out of step. Its results should go to the callback meant for advanced verification. The existing mapping from account level to pending-review, failure and success must stay exactly as it is.

After the H5 flow, this activity runs the random-number exchange through ExchangeCallbackHelper and waits under a loading view. In the callback it reads the account level. Level "01" or "02" reports PENGDING_REVIEW when AccountUtils.isAuthUnderReview() is true and FAILURE otherwise. Level "03" reports SUCCESS. Any other level reports nothing. In every case the activity then finishes. Those results currently go through EPAFusionState.getAuthResultCallback(), and the exchange is started with exchangeRandomNum. Both are being renamed across the plugin; RealNameAuthActivity, for example, now calls ExchangeCallbackHelper.exchange.

I am keeping this as a straight call-site update: exchange for the helper and getAdvancedAuthCallback() for the result sink. Callers of advanced verification should get their outcome on the callback for that flow. I am not touching the level branching, the review check or the finish. The unmatched-level path still finishes without reporting. I still need to check whether the advanced callback can be null when this screen opens directly, and search for any leftover callers of the old names. A test should confirm that each level and review-state combination produces the same result on the advanced-auth callback, and that the activity finishes every time.